The new-corporation detail fragment has several stale-state problems. When a new stock is loaded, the old list rows stay visible until fresh data arrives. When the adapter gets data without a usable payload, it keeps the previous items instead of clearing them. In the root fragment in showMode 2, the window change and window touch observers are never unregistered on teardown, so callbacks can reach a dead fragment. The dealer sub-text in each row also sizes itself to another view's width, which can be zero before layout. The list should clear promptly, stop receiving callbacks after teardown, and render consistently.

In the reset path the fragment nulls `telegramJson` and `itemArray` and calls `listAdapter.setData(null, showMode)`, but it never tells the list that the data changed. The ListView keeps drawing the old rows until some later refresh. I'll call `notifyDataSetChanged()` right after `setData`. Inside the adapter's data setter, `items` is assigned only on the branch that parses JSON. Passing null, or whatever skips that branch, leaves the previous `items` in place, so clearing doesn't really clear. An `else` that sets `items` to null makes the two agree. `getCount` and `getView` probably already handle null `items`, but I'll check that so an empty list doesn't throw.

Teardown already removes queued `uiHandler` messages and unregisters `STOCK_AFTER_NOTIFY_OTHER`. Registration of `WINDOW_CHANGE` and `WINDOW_TOUCH` is probably gated elsewhere on `fragmentArgs.getBoolean("IsRoot")` and `CommonInfo.showMode == 2`. I'll unregister under that same condition so the two stay symmetric. I still need to look at the registration site to confirm the condition matches exactly. If `showMode` can change between registration and teardown, the guard could miss, and an unconditional unregister may be safer if the registry tolerates removing something that isn't there. For now I'm mirroring the condition.

In `getView`, every sibling field fits its text to `(int)(DisplayUtil.getScreenWidth(activity) / 4) - 10`. `dealerSubText`, however, uses `holder.dateText.getWidth()`, which is 0 for a freshly inflated row that hasn't been laid out yet. That gives wrong fitting on first render. Using the same quarter-screen width keeps all columns consistent. A test should check three things: the list is empty right after a stock switch, the window observers no longer fire after teardown in root/showMode 2, and the dealer sub-text is sized correctly on first bind.